The upload-success listener for the issue-images screen no longer matches that activity. It still uses the activity's old loader and "upload finished" field names, and it wires the confirmation dialog's OK button to the report-problem screen's click listener. The listener should use the activity's current names so it compiles, re-enable submitting after every response, and have the OK button use the shared dialog handler.

Right now `onResponse` dismisses `activity.loader` and sets `activity.uploadFinished = true` before it looks at the response. It shows the non-cancelable dialog only when the status is "success" and the `UpdateProfilePicNewResponse` result is non-null. The OK button then gets a `ReportProblemOkClickListener`. The activity now exposes its loader as `loaderView` and a `submitEnabled` flag, so those references have to follow. Other listeners in the project are being moved to new names too, though not all to the same ones. The flag's real job is to let the user submit again, so the comment should say that rather than "marked finished".

For OK I want `DialogHomeClickListener` instead of the report-problem listener. It probably dismisses the dialog and returns home for any activity, and borrowing another screen's listener couples the two screens for no reason. I still need to check that it takes an activity and a dialog the way the call expects.

The behaviour on a null or failed response stays as it is: the loader closes, submit is re-enabled, and no dialog appears. A test should check all three paths. Any response must leave `submitEnabled` true with the loader dismissed. A success with a result must show the non-cancelable dialog with OK bound to the new listener. A failure must show no dialog.